Several test classes carry their own copies of the same helpers. One waits for queued background loads to answer and for their results to be handled. Another counts the app's Volley requests. The copies can drift apart and each new test has to copy them again. They should live in the shared test base so every test uses one version.

BrowseTest has a package-private esperarCargas. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits until the latch reaches zero, and then idles the main looper. This relies on the serial executor running tasks in order, so every load queued before the marker finishes first. AlarmasTest holds a private static copy of the same method, and it also registers a RequestQueue event listener to count sent and pending requests. RepairTicketsTest registers a similar listener and writes out an inline block that holds a load back with CompletableFutures.

I am moving esperarCargas into AppTestBase as a protected static method. I am also adding shared helpers there: one for counting requests (enviadas and pendientes become protected fields) and one for holding a load back. BrowseTest already extends AppTestBase. In BrowseTest I delete the local method and the AsyncTask and CountDownLatch imports, and its existing calls resolve to the inherited version. Its Looper import is probably still used elsewhere in the class, so I should check before deleting it. The behaviour must stay identical, so the existing browse tests, including the quick-typing case, should still pass unchanged.